In TimeUtils, the timestamp helpers stampToDate2 and stampToDate3 have numbered names that say nothing about their output. Callers have to open each one to learn which format it produces. They should be renamed after what they return: a plain day, or month, day and time.

The two methods take a string timestamp, build a `SimpleDateFormat`, and format the value. `stampToDate2` uses "yyyy-MM-dd" and `stampToDate3` uses "MM-dd HH:mm". The bodies are fine. The problem is only the suffix numbering, which hides the difference between them. I'll rename them `stampToDay` and `stampToMonthDayTime` so each name tells you the output shape. I considered a single method that takes a format parameter, but it would change every call site's semantics more than needed. The names here are meant as clear shortcuts, and the format strings stay exactly as they are.

Since the methods are public static, every caller in the project has to be updated in the same change, or the build breaks. I still need to search for all references, including any reflection or string-based lookups, which are probably absent. Behaviour doesn't change, so a test only needs to confirm that each renamed method still produces its format for a fixed timestamp. It should pin the time zone, because both outputs depend on the default zone.